Fine-planning (precision) tasks in the Gantt view get the same label as every other task, because the label always comes from the general task label user-exit script. Customers want to label fine-planning tasks with their own script so they can show different details. When no such script exists, or it gives no label, these tasks should keep today's standard label.

Right now getLabelForEntry in JPOInterfaceProcess always returns moLabelTextScript.getLabel(this), and moLabelTextScript is the single static TaskCreateLabelText user exit. A task cannot get a different label even when getPrecisionTask() says it is a fine-planning task. I'll add a second static user exit, a PrecisionPlanningCreateLabelText held next to the existing one. I'll call it only when getPrecisionTask() is true. If it returns null, I fall back to the general script. I choose a fallback chain over putting a precision branch inside the general script, because that keeps customer scripts apart. Installations that never set up the new exit then behave exactly as they do today. I'm assuming the user-exit wrapper returns null when no script is configured. That needs a check in the PrecisionPlanningCreateLabelText class, because if it gives back an empty string instead, the fallback would never run.

The same rollout adds other script hooks elsewhere: after server start, after apply settings, before project load, on project select, and on sum-task duration. None of them affects this method. A test should pin down three cases. A non-precision task never calls the precision script. A precision task whose script returns a label shows that label. A precision task whose script returns null gets the general label.